getVideoInfo in UVideoHttpApi carries a redundant local alias for the shared key manager and a temporary variable that is returned immediately. This makes a short method noisier than it needs to be. I want it tidied up with identical request behavior and result.

Right now getVideoInfo copies mKeyManager into a local keyManager. It reads ver through that local, assigns rkey from DrmUtil.native_get_rkey() through it, and passes keyManager.rkey into DrmKeyManager.buildRequestBody. It then stores the result of SimpleHttpUtil.postJson in jsonStr only to return it on the next line. Neither local adds anything. I plan to read and write mKeyManager directly and return the postJson call's result. The timestamp, lang, drmV, ts and api_version handling stays exactly as it is. So do the thrown-exception contract and the comments.

There is one subtle difference. The alias read the field once, so all three accesses hit the same object. Direct access reads mKeyManager three times. That only matters if the field can be reassigned while a call is running, and it probably isn't, but I still need to check where mKeyManager is set before I rely on that. No other code depends on the locals. A test should confirm that the body passed to postJson carries the rkey just stored on mKeyManager, and that the returned string is exactly what postJson returns.